OrderProfile no longer compiles because the creator and order objects it delegates to changed their accessors. The quantity is no longer an int, the contract accessor was renamed, and flags now come back as an object. OrderProfile still has to satisfy OrderInfo with its existing int and Contract2 return types.

OrderProfile is a thin adapter. It implements OrderInfo by forwarding calls to `creator` and `order`. Three of those forwards no longer line up with the types they call. `creator.getQuantity()` probably returns a wider numeric type now, likely long or double, so returning it from an int method fails. The order's contract is now reached through `getContractType()` instead of `getContract()`. `order.getFlags()` now yields an object that exposes the int value through `getStatus()`. I could change OrderInfo's signatures to match, but that would ripple through every caller of the interface. I'd rather keep the interface stable and adapt inside this class.

The quantity cast is the risky part. If the underlying value is a double, fractional quantities get truncated. If it is a long, values beyond int range wrap. I should check what `getQuantity` actually returns and whether fractional sizes can occur before I accept a plain cast. `getFlags().getStatus()` would throw if the flags object can be null, so that needs a look. A test should pin the quantity passthrough for ordinary values and check that `getFlags` matches the status value.